The win-points quiz screen crashes or misbehaves in several ordinary situations. Tapping an answer before the questions have loaded crashes the app. Tapping an answer a second time, during the short pause before the next question, scores that answer again. Turning the phone while the questions are still loading can crash once the load finishes. An empty "Quiz" collection also crashes, and it can start a countdown for a question that does not exist.

The screen should instead ignore taps that come too early or too fast. A load that finishes after its view is gone should be dropped. With no questions, the screen should show no question, run no countdown, and take no lives.

Today checkAns compares the tapped answer against correctAns, a lateinit property that only getQues sets. A tap before loading finishes therefore throws on the uninitialised property. After a right or wrong answer, checkAns starts a coroutine on viewLifecycleOwner.lifecycleScope. It waits 300 ms and then calls getQues. Nothing stops a second tap inside that window, so the same question can be paid or punished twice.

getAllQues has two more gaps. Its Firestore completion listener runs whenever the load finishes, even if the view has already been destroyed, for example by a rotation. It then goes on to startTimer, hideLoading and getQues. Those probably touch views that no longer exist. When the collection is empty, it still starts the timer and calls getQues. There the wrap-around check resets counter to 0, and the read at index 0 of an empty quesList fails.

For the double tap, I will keep the Job that launch returns and ignore taps while it is still active. I prefer this to a plain boolean. The Job is cancelled along with the view lifecycle, so it cannot leave the screen stuck in a "busy" state. Disabling the cards is another option, but resetButton re-styles them, and a single guard at the top of checkAns is easier to reason about. The same guard covers the early tap by checking ::correctAns.isInitialized, which keeps correctAns non-null instead of making it nullable everywhere. In getAllQues I will return at once when view is null. On an empty result I will only hide the loading indicator and return, so no timer starts. The comments on checkAns, getAllQues and getQues have to be reworded to match.

The sibling fragments that load from Firestore probably need the same view-null guard, and they should be checked for the same problems. The test should open the quiz while "Quiz" is still empty and tap an answer. After waiting past the countdown, it should find the lives still at 3. It should then fill the collection, recreate the activity while the load is pending, and confirm that the first question appears. Finally, it should tap the right answer twice and confirm the coins rise by only 100.